The signing-command class no longer compiles against the rest of the auth code. The string helpers it calls on SignedEnvelope and Base64URLHelper, and the checked length read/write helpers it uses on LittleEndianCodec, are no longer available under the names it uses. Neighbouring command and response classes are being moved to the current helper names in the same pass. SignCommand should compile again, and its parse, toBytes, toString and validation paths should behave exactly as they do now. Until this is fixed, the module cannot be built and nothing that signs or registers can ship.

SignCommand reads and writes a little-endian TLV command. parse checks for the 0x3403 command tag and reads the total length, which must equal bytes.length minus four. It then expects the 0x280D version tag with length 1, then data under 0x2E0A, the signature under 0x2805, and optionally a tail and one or more chain entries under 0x2801. toBytes writes the same layout and checks that the final offset matches computeSize(). Every branch logs through OnePassLogger, and most throw ProtocolException with text from SignedEnvelope.decodeString or Base64URLHelper.decodeString. Lengths are read with LittleEndianCodec.readShortChecked in two places and written with writeShortChecked throughout.

Those helper names are being changed across the auth package. The sibling classes show the pattern. RegisterCmdResp and RegisterCommand switch from readShortChecked to plain readShort. OpenSettingsCmdResp already calls Base64URLHelper.unscramble. RegisterCmdResp now calls SignCommand.decodeString instead of SignCommand.unscramble. So in this class, SignedEnvelope's decoder becomes decodeLiteral, Base64URLHelper's becomes unscramble, and the codec calls become readShort and writeShort. Tag writes already go through writeShort2 and plain tag reads already use readShort, so those stay as they are.

I am keeping this to a mechanical rename and not adding local wrappers or a shim that keeps the old names alive. A shim would leave two spellings for the same helper, and the other classes are dropping the old names outright. Each call keeps its argument and its position, so the message-argument pairing in every log line and exception stays the same. I will not change the literal arguments or try to interpret them. The empty strings stay exactly as they are. toString keeps its alternating SignedEnvelope and Base64URLHelper pieces in the same order.

The edge case I care about is the move from the checked length helpers to the plain ones. If readShortChecked rejected negative or oversized values, that rejection now disappears at two sites: the outer length and the length inside the chain loop. For the outer length, the existing (len + 2 + 2) != bytes.length comparison still throws ProtocolException on any mismatch. In the chain loop, a bad len probably surfaces as an IndexOutOfBoundsException from ByteUtils.copyRange, which the outer catch turns into ProtocolException. I still need to read copyRange to confirm a negative length does not quietly return an empty array. On the write side, lengths are cast to short before writeShort. I should check that writeShort writes the same byte order as writeShortChecked did and does not throw on a value the checked one accepted, or the other way round.

Other call sites of the old names probably exist in files I have not touched yet. I need to search the project for remaining decodeString, readShortChecked and writeShortChecked references on these classes. The rename should be finished everywhere in the same change, so the build does not swap one compile error for another. This class's own decodeString, which RegisterCmdResp and RegisterCommand now call, has to remain public and static outside these methods. I should confirm that it does.

A test should round-trip a fully populated command through toBytes and parse and check that every field survives, including multiple chain entries. It should also cover the cases where tail and chain are absent and where a tail is present without a chain. Negative cases should cover a null input, a wrong command tag, a total length that disagrees with the array size, a version length other than 1, a stray trailing byte after the chain, and a truncated chain entry. Each of these must end in ProtocolException rather than an unchecked exception. A serialised command should also match a known byte fixture, so any change in how writeShort encodes lengths is caught.